The clipboard helper cannot tell which vendor ROM it is running on. Some ROMs, such as MIUI and Flyme, may need different handling, so the app needs to read the MIUI version name, its major number, and the Flyme major version.

Today `ClipboardUtil` only offers `copyText`, which passes straight to `copyToClipboard`, so nothing can branch on the ROM. MIUI exposes its version through the system property `ro.miui.ui.version.name`. `android.os.SystemProperties` is not a public API, so I reach it by reflection. Any failure returns "" rather than throwing, and a caller treats "" as "not MIUI". Flyme has no such property, but its name shows up in `Build.DISPLAY`. So I check that string, lower-cased, for "flyme" and take the first run of digits as the major version. A null display, a missing marker or no digits gives 0.

`parseMajorVersion` drops the first character and parses the rest, so "V12" gives 12. An empty or non-numeric name throws, so callers must check for "" first. The method reading Flyme is named `getMiuiVersion`, which is unclear next to what it does, so its callers need a look. Tests should pin "V12"→12, "Flyme 9.2"→9, and a non-Flyme display→0.